Two test classes each build their own 48 kHz sine tone to feed the fake microphone. One generates it through a private helper that clips to 16 bits; the other inlines the same formula without clipping. I want a single shared way for tests to describe a test tone, so the definitions can't drift and future tests can reuse it. Existing assertions should keep passing.

Today CaptureEngineTest has a private `sample(hz, amplitude, i)`. It computes amplitude × 32768 × sin(2π·hz·i/48000), rounds it, coerces it into −32768..32767 and converts it to Short. AppTest's `pollReturnsTheOldestFramesOfATone` writes the same expression inline for 1000 Hz, but without the coerce step. The coerce step is the part that matters for overload behaviour, and in the inline copy it is simply missing. The tone's definition belongs next to `feedMic` in the shared test helper file, because it is exactly what gets passed to `feedMic`. A top-level function there, with a short doc comment on the sample rate, the amplitude meaning and the clipping, lets both classes call it. The PI, roundToInt and sin imports move there with it, and the two test files drop theirs. CaptureEngineTest keeps `abs`.

For AppTest, amplitude 0.5 peaks around 16384, well inside 16 bits, so adding clipping changes no sample and its assertions stay as they are. The overload test in CaptureEngineTest drives the tone at 1.2, so clipping is essential there. Its expected `overloads(from, to)` count must be computed with the very same generator that feeds the mic, or the expected and actual counts could differ. I'll point both uses at the shared function. No new test is needed: the existing frame, overload and peak assertions pin the behaviour down.